The elliptical video repository chains its network calls through a method called `h(...)`, whose meaning is unclear. Nothing in the name says it applies a transformer, and the video course list, course intro and course detail requests are hard to follow or build against the standard RxJava API. These chains should use the ordinary, readable operators and behave exactly as they do now.

Each of the three methods here takes an Observable from the elliptical service and passes two transformers to `h`. The first is `RxResultCompat.transformResult()`, which unwraps the result. The second is a scheduler helper. The video course list uses `ioToIoThread()`, and a comment warns callers that results do not arrive on the main thread. The intro and detail calls use `ioToMainThread()`. Passing an `ObservableTransformer` to an Observable is what RxJava's `compose` does, so I will rename each `h` to `compose`. I will keep the argument order and which scheduler helper each chain gets, so threading stays the same. I am not adding a new helper that bundles the two transformers. That would be a separate refactor, and other repositories use the same two-step pattern.

The same unclear names show up across the project. `.h` stands for `compose`, `.b` for `subscribe`, `Observable.k` for `concat`, `Observable.A` for `timer`, and `MediaType.d` for `parse`. Those other files already have the same renaming, and some call sites probably still need a look. A test should check that each method still emits the unwrapped bean. For the list call, it should check that results are delivered off the main thread. For intro and detail, it should check delivery on the main thread.